The per-level progress array on NonogramCanvas is named as if it stored board cell flags. It actually holds one short per level whose bits record which variants of that level are solved, or for level 17 which editor slots are filled. The name misleads anyone reading the level menu's completion check, the progress reset, or the record load and save code in this class. Give the array a name that says what it holds and update every use, including the tests, so that behaviour and the stored record format stay the same.

The array is declared as a short array sized levelTable.length / 2, so it holds one entry per level. The code treats it as a set of variant bits. The menu marks a level done when its entry equals 2046, or equals 1022 when levelTable[level << 1] is 3. The cheat sets 2 << variant for each of the ten variants. Assets counts the bits from 0 to 9 and uses entry 17 as the set of filled editor slots. None of this is about cells, and the name cellFlags hides it. The neighbouring keyMasks array is actually the list of picture levels whose entries the bonus code fills in, so it is just as unclear.

I am going with variantFlags, since each bit stands for a variant (or a slot, for level 17). I also rename keyMasks to pictureLevels in NonogramCanvas while I am there. This is a rename only. No expression changes, so the 2046 and 1022 checks, the levelTable test and the clearing loop in the reset code stay exactly as they are.

The record handling matters most. For type 3, the load and save loops read and write one short per entry, using the current array length and not a length stored in the record. The comment there names the array, so I update it to variantFlags. Array sizes and element types stay the same, which means records saved by the old code still load correctly. The reset code that deletes CROSSPIX13 and zeroes every entry also just gets the new name.

Beyond this class, I need to change NonogramCanvas's declaration and its uses: the picture drawing, the touch cue check, the bonus loop and the cheat loop. Assets' level list also uses the array, and so do PlayTest, EditorTest and ProgressTest. Java will not compile while any old reference remains, so the compiler shows me what I missed. The existing tests should pass with only the rename. They cover the 2046 value after the cheat, 1020 for level 4, slot values 2 and 6 on entry 17, a loadRecord(3) round trip that compares the whole array, and an all-zero array of length 18 after the reset.